Selling every item in a bag at the shop, or opening the sell screen on a bag that is already empty, currently breaks. The slot holds no item (id -1), and the item lookups fail on it. An empty bag should show an empty grid with no description. Pressing confirm there should do nothing, and backing out should work normally.

When a bag is empty, itemAt gives -1 for the selected slot. describe passes that into itemName, which copes through goodsIndex and returns "???". But describe also calls isUsable and getStock, and isEnhanced indexes itemLevels[id] directly, so an id of -1 probably throws. I could guard every caller in DialogScreen, but the id is what is invalid, so it is cleaner to guard at the item helpers. describe returns null for a negative id, and DialogScreen then draws no description. isEnhanced becomes false for a negative id. Any other helpers that index arrays by id still need a look. In DialogScreen the sell cap should come from getCount, not itemCount.

The test should sell a whole stack. With two items held, pressing right three times must stop at two, and the sale gives 50 gold and a count of 0. It should then draw a few frames of the now-empty grid, reopen the empty bag, confirm that the centre key leaves the state at 10, and back out to state 0.